On the account-pause screen, the suggested match's name and age (for example "Bea, 29") are too faint to read comfortably. The row appears to be drawn in the system's grey rather than the app's own text colour, which gives about 4.3:1 contrast. It should meet at least 4.5:1 against its background, and a test should keep it that way.

The pause screen shows a suggested match. Going by the existing test, its label reads "Before you go, have a look at this single on Cyderix.", and below it is a row with the match's name and age in `text_name_age`. That row is probably inflated with a context that lacks the app's theme, so its text colour falls back to the system's secondary grey. That grey comes out near 4.3:1 against the background, which is under the 4.5:1 threshold for normal-sized text. The fix itself belongs wherever the row is inflated, most likely by inflating it with the themed context. This file only has to pin the result down.

For the test, I don't want to hardcode an expected colour. I want to measure the thing that matters, which is contrast. `ChatHistoryAndGreetingTest` already has a `contrast(View)` helper, so I'll reuse it and not write a second one. The test hosts `AccountStatusFragment` through `SettingsFragmentTest.host`. The match loads over RPC, so it first waits with `RpcServer.await` until the view exists. Then it asserts that the contrast is at least 4.5, using a failure message that names the text that is hard to read.